In the YouTube avatar-fetching callbacks, the local variable that holds the parsed avatar value is named as if it were an account (oldAccount in the list loader, accountName in the login activity). That misleads readers about what gets stored. Rename it so it clearly describes an avatar URL, with behaviour unchanged.

Today the list loader's callback runs the JavaScript result through ChannelIdParser.parse and puts the result in oldAccount. It skips empty values and the literal "null", and writes the value with KvPrefs.setYoutubeAccountAvatar only when it differs from KvPrefs.getYoutubeAccountAvatar. The value is only ever used as the stored avatar, so the name oldAccount suggests a previous account identifier, which it is not. The login activity does the same check chain but calls the value accountName. I'm renaming both to avatarUrl so the two call sites agree and match the pref they feed. I'm not touching ChannelIdParser's name, even though parsing an avatar through a channel-id parser looks odd. That would reach into other code, and this is meant as a local rename only.

Nothing about control flow changes. The empty check, the "null" check and the write-only-if-different check all stay as they are. The existing comment about "null" still applies. No new test is needed beyond confirming the avatar pref is still written and skipped under the same conditions.